A push message that arrives with no type crashes the messaging service instead of showing a notification. It should be handled like any other non-result message: show the "content" string and open the home screen. Otherwise users silently miss such pushes.

In onMessageReceived, FirebaseMessagingSer branches on messageType by calling messageType.equals("result"), and in the else branch it calls messageType.equals("notification"). When the payload carries no type, messageType is probably null, so the first comparison throws a NullPointerException and nothing is shown. The fix I want is to put the literal on the left, as in "result".equals(messageType) and "notification".equals(messageType). A missing type then is neither "result" nor "notification", so it falls into the plain-string path and opens HomeActivity. I prefer this to adding an explicit null guard or defaulting the type, because it keeps the single routing rule intact and needs no new branch. I'll update the comment to say that a missing type is included in the plain-string case.

The parsing of messageBody and the "content" lookup stay as they are. A missing type with a non-string content would still fail at getAsString, and that matches the existing rule for non-result types. PushTest should send a null type with a {"content":"Hello"} body and assert that the notification opens HomeActivity, alongside the existing "general" case.